On the property detail screen, the embedded map fragment receives an empty set of arguments, so it never learns which property is being displayed or whether the screen was opened from the SLP flow. It cannot show the right location or behave according to that flow. Several views on the screen are also never looked up from the layout: the carousel flag, the fees card, the reactivation and chat-owner layouts, the bottom card and the maintenance icon. Code that touches them can fail or do nothing. The map should get the current property and the SLP flag, and all of these views should be wired to the layout.

Right now `withArguments` replaces whatever arguments the map fragment had with a fresh empty `Bundle`, and its Javadoc says exactly that. Further down, in the block that sets up the fragment transaction, a `Bundle` is built holding `propertyItem` under "property" and `isInSlp` under "isInSLP". That bundle is never used, as far as I can tell. Because the lookups of the map fragment come out empty, its behaviour for a specific listing has nothing to work from.

The simplest fix is to have `withArguments` build that bundle itself and set it on the fragment, then delete the unused local from the transaction code. I prefer this to passing the orphaned bundle into `withArguments` as a parameter, because every caller wants the same two values from activity state, and the helper already owns the job of preparing the fragment. The keys stay "property" and "isInSLP". I still need to check that the map fragment reads those same keys. One edge case is timing. `withArguments` reads `propertyItem` and `isInSlp` when it is called, so I have to confirm it only runs after both fields are filled in. Otherwise the fragment gets null or a stale false. `putSerializable` also requires the property type to be Serializable. The old code already did that, so it should hold, but it is worth confirming.

The second issue is a set of fields that are declared but never assigned with `findViewById`: `carouselFlagView`, `feesCard`, `reactivationLayout`, `chatOwnerLayout`, `bottomCard` and `maintenanceIcon`. I add each lookup next to its related views. `carouselFlagView` goes with the buyer-enquiry views, `feesCard` with the tenancy card, the three layouts with the bottom and action layouts, and `maintenanceIcon` with `maintenanceAmountText`. The view ids need to exist in the layout files, which probably change alongside this.

`contactLayout` is currently typed as `LinearLayout`. I am widening it to `ViewGroup`, probably because the container in the updated layout is no longer a LinearLayout. The narrower type would cause a class cast failure at lookup. Before I do that, I need to check every use of `contactLayout` for calls that only exist on LinearLayout, such as orientation setters. Those uses would need adjusting.

For tests, an instrumentation or Robolectric test should open the detail screen with a known property and the SLP flag set. It should then assert that the map fragment's arguments contain that same property under "property" and the matching boolean under "isInSLP". A second check should assert that each of the newly bound views is non-null after the activity is created, so a missing id surfaces immediately.